The message center screen carries more state than it needs. The activity keeps its own copy of the message list next to the adapter's, and it also wires up a back control and an empty-list placeholder that the screen should no longer depend on. I want it pared back. It should show whatever list the presenter delivers, let pull-to-refresh reload it, and open the detail page for the tapped message with that message's title and jump URL. This keeps the screen in line with the other simplified list screens and makes the presenter the one owner of the data.

Today `MessageCenterActivity` keeps a `messages` ArrayList and a single `SimpleAdapter` built over it in `init()`. `setMessages` clears that list, copies the incoming one in and calls `notifyDataSetChanged`. The item click listener reads from the same field list. `init()` also finds `message_center_back` to call `finish()` and `message_center_empty` as the list's empty view. So the activity holds a second copy of data the presenter and model already own, plus view lookups for parts of the layout this screen should stop depending on.

My plan is to drop the field list and build a fresh `SimpleAdapter` over the list the presenter passes each time `setMessages` is called. It uses the same `simple_list_item_2` layout and the same title and content mapping. I could keep the one adapter and only remove the back and empty-view wiring, but then the activity still mirrors the model's list. A new adapter per update costs little for a short message list, and it removes the chance of the two copies drifting. The click listener then has no field to index. It takes the row from `parent.getItemAtPosition(position)` as a `Map<?, ?>` and reads "title" and "jumpUrl" from it. The `ArrayList` import goes, and so do the class comment and the back and empty-view lookups.

One edge case is a tap before any `setMessages` call. With no adapter the list has no rows, so no click can land and nothing breaks. Another is that the list passed in is now shared with the caller rather than copied. That is probably fine as long as the presenter hands over a list it does not mutate afterwards, and I still need to check that.

The test should no longer inject a third row into the stub server's table. It should wait for the two stub messages, refresh and wait for the spinner to stop, tap the first row, and check the detail intent's title and jump_url against the first stub message. It should also check that a newly opened message center shows the two cached rows without a request.